On the book share screen, the "save" action only renders the book card to an image and stores it. Nothing actually gets shared, so the user has to leave the app and find the image themselves. After saving, the user should be offered the system share sheet with the book's details, meaning title, author, prices, discount and intro, so they can send the card to other apps right away.

ShareActivity reads the book name, author, prices, discount and intro from intent extras and shows them on a card. The save click calls PsqUtils.saveImage with a bitmap of binding.frame under the name "shu_product_share", and that is all it does. The screen is called "share", yet it never hands anything to another app.

Right after the save call I'll start an ACTION_SEND chooser of type text/plain. It carries the book name as the subject and a text body built from bookName, authorName, discountPrice, price, muchDiscount and intro. Sending the saved image would need a content URI for the file that saveImage writes, and I'd have to check how and where it stores that file first, so plain text is the smaller, dependable step. Wrapping the send in Intent.createChooser with the title "分享" means the user always picks the target. Null fields would print literally as "null" in the text, which is probably worth a look later.

A test should open the detail screen's share button, build ShareActivity from the started intent, and click tv_save. It should then assert that an ACTION_CHOOSER intent was started and that its EXTRA_INTENT text contains the book's name.